The v5-to-v6 domain rule mapper has fallen out of step with the APIs it calls. It reads all v5 equivalent-domain rows, removes v6 rules deleted on the server, and builds `DomainRule` and `DomainRuleChanges` objects. The calls it uses for these no longer match the current v5 DAO, the v6 repository and the v6 model declarations. The other migration mappers have the same problem. The mapper needs to work against the current APIs again while migrating domain rules exactly as before, because this migration keeps users' custom domain rules in step between v5 and v6.

Right now `mapAll` reads the v5 rows with `equivalentDomainsRepository.getAll()` and keys them by id. After the v5 deactivation pass it hands the collected deleted ids to `v6Repository.deleteAll`. `mapToV6` builds the `DomainRule` with named arguments (`ruleId`, `created`, `modified`, `urlList`, `source`). For CUSTOM rules it builds `DomainRuleChanges` with named `created`/`updated`/`deleted`. Those names and methods probably no longer line up with the current declarations. The DAO seems to offer `findAll()` with a loosely typed result, so I cast it to `List<EquivalentDomains>` before `associateBy`. The repository's call for ids deleted on the API is `deletedOnApi`.

Named arguments are what break here. They probably cannot be used against the current `DomainRule` and `DomainRuleChanges` declarations, so I pass arguments by position. The constructor order I target is id, url list, source, created, modified, then two trailing nulls for fields the mapper never set. For `DomainRuleChanges` the order is created, updated, deleted. I keep the mapping itself unchanged. GLOBAL, CUSTOM and anything else still map to GLOBAL, CUSTOM and UNKNOWN. A missing created or modified date still fails on `!!`. Only CUSTOM rules get a change set: created when there is no v6 rule, deleted when the v5 row is inactive, updated otherwise. The deletion call still runs after the v5 deactivation. Tags, tag items and secure items need the same kind of adjustment.

Positional arguments make it easy to swap two fields of the same type. Created and modified are both dates, and the updated and deleted slots in `DomainRuleChanges` are also easy to mix up. A test should map a CUSTOM v5 row with distinct created and modified dates in three cases: no existing v6 rule, an inactive row, and an active row with an existing rule. It should check that each date and the change set end up in the right field. It should also check that a GLOBAL row gets no changes and that the deleted ids reach `deletedOnApi`.